The product grid fragment refers to RecyclerView types by unclear short names (q_2, RecyclerView.u_2, RecyclerView.D_2, and a method j). These names do not correspond to the public AndroidX API. The grid should build against the real AndroidX RecyclerView API so it compiles and stays maintainable.

Right now ProductGridFragment imports androidx.recyclerview.widget.q_2. It gives the RecyclerView a new RecyclerView.u_2 as its recycled view pool and types the adapter as q_2<ProductEntity, RecyclerView.D_2>. It then calls adapter.j(products). These unclear names stand in the places where the public library types go: a ListAdapter, a RecycledViewPool and a ViewHolder. The call that hands the product list to the adapter is submitList. I replace them with those real names. Each grid still gets its own fresh RecycledViewPool, as the existing comment intends.

ProductListAdapter has to actually extend ListAdapter<ProductEntity, RecyclerView.ViewHolder> for the assignment to compile. That class probably carries the same unclear names and still needs a look, as may other files in the project. submitList uses a DiffUtil callback and diffs asynchronously. That is fine here because the list is submitted before setAdapter. A test should check that the fragment inflates and the grid shows every submitted product.